In the sound bar remote list, tapping an item does nothing when the ad mode is at its default of 0. It should open the remote just as modes 1 to 4 do. The screen's database and cursor also stay open when the query finds no rows, and they should always be released.

The tap handler builds launchIntent, putting the tapped position into "STRING_I_NEED". It then switches on selectedAdMode. The comment there says only modes 1 to 4 start the activity, so with the default mode 0 a tap falls through and nothing opens. I want mode 0 to behave like mode 1. Letting case 0 share case 1's startActivity is the smallest fix and leaves the other modes as they are.

Further down, cursorCTR.close() and database.close() sit inside the block that runs only when rows exist. With an empty table, both leak. I will move the two calls after that block so they always run. RemoteFragment gets the same fix. I still need to check that nothing reads cursorCTR after this point, for example an adapter that holds it rather than copied data.

Tests should check two things. First, with mode 0 a tap launches the activity with the position string. Second, after an empty query both the cursor and the database are closed.